The registration categories panel is out of step with the rest of the code. It imports the import-status messages from a location the other import windows no longer use. It also relies on the team nomination frame's old methods for preselecting the club and adding the athlete. It should build against the current API and keep prefilling the team frame.

Right now, when a team page is opened from this panel, the code builds the nomination frame `nt`. It sets the team name to the club name cut at the first "(" and trimmed. It then passes the full club name as the selected club, sets the athlete's name, and adds the selected athletes. All of this sits in an empty catch. The other import windows have moved `ImportMessages` into one shared package. The report window has also switched frame calls like `setClub` to the frame's renamed method. This file still uses the old import and the old method names, so it falls out of line with them.

I'm following the renamed API directly instead of adding compatibility wrappers, so there is a single path. I still need to check that the renamed club method actually preselects the club and doesn't just display text. The missing-"(" case doesn't change: `substring` throws and the catch skips the remaining setup. A test should pin down that the frame opens with the team name, club and athlete filled in and the athlete selected.